The diff callback for the loadout wargear list is cluttered with redundant type casts. After the null-safe type check on the first field of each comparison has already matched, the code casts the new section again, once more for each remaining field. That applies to the loadout list, the additive weapon and wargear checkboxes and the keyword upgrade button. The extra casts make the identity rules hard to read and probably draw redundant-cast warnings. The code should read cleanly, and which sections count as the same item must not change at all.

In areItemsTheSame, each branch starts with a null-safe check such as oldSection.weapon.id == (newSection as? AdditiveWeaponCheckbox)?.weapon?.id. The rest of the && chain then casts newSection again for every field. For the checkboxes and the keyword upgrade button those are hard as-casts, and a comment explains that they run only after the id comparison has matched. LoadoutList repeats the safe cast for wargear instead. Because && short-circuits, the later casts are reached only when the first comparison is true. They never throw. They are just noise.

If the left-hand side is non-nullable, equality with the safe-call chain can only hold when that chain is non-null. So newSection must already be the right subtype, and the compiler can smart-cast it for the rest of the chain. I plan to rely on that and write newSection.enabled, newSection.forAllModels, newSection.wargear, newSection.upgraded and newSection.grantedByStratagemName directly. I will drop the half of the comment that justifies the hard casts. The other half, which explains that enabled and forAllModels act as identity, stays. I prefer this to casting once into a local val per branch, which would add a line to every branch and change the shape of the when. The same kind of cleanup applies in the subfaction options composable, where markOfChaos.option and ordo.option can lose their second cast. The points-cost text in UnitUpgradeWithUnitUpgradeGroup also loses its toInt() call, probably because pointsCost is no longer a type that needs converting.

There is one edge case. The smart cast only holds if the first compared field, for example weapon.id, wargear.id, keywordId or weapons, is non-nullable. If it were nullable, null == null could match against a different section type. In that case the compiler should refuse to resolve newSection.enabled and similar fields, so a successful build confirms the assumption. I will check that each branch compiles without a cast and without a warning. I am leaving the UnitUpgradeButton branch and areContentsTheSame alone.

Behaviour must not change, so tests should pin down identity. Two checkboxes with the same id and the same enabled and forAllModels are the same item. Flipping enabled or forAllModels makes them different items. A section of another type never matches and never throws. Keyword upgrade buttons that differ only in upgraded or grantedByStratagemName are different items. Two loadout lists that differ only in wargear are different items.